Several fragments use vague or misleading local names: numbered throwaways like `intent1`, `layoutManager1` and `action1`, and names left over from other code, such as `carListRsp` for a collect list response or `errMsg` for a success message. In the details-follow screen, two unrelated intents, one for feedback and one for order entry, share the name `intent1`. Rename these locals and parameters to say what they hold, without changing any behavior.

In `DetailsFollowFragment`, `onClick` builds an intent to `FeedbackActivity` called `intent1`. It carries the store id, and with it the advisor id is saved under the "ID" preference. The broadcast handler also builds an `intent1`, aimed at `IntoSingleInformationActivity`, when `fbStatus == 4`. The two sit in different scopes, so nothing clashes, but the shared numbered name hides that one opens feedback and the other opens order entry. The handler's own parameter is also called `intent`, which makes it easy to misread. I'll name them `feedbackIntent` and `orderIntent` after their targets.

This is a pure rename, so the extras, the "IntoSingle" action and the `startActivityes` calls stay the same. The other fragments get the same treatment: `layoutManager`, `adapter`, `collectListRsp`, `hostAction`, and `msg` in `addSucceed`, since that parameter is shown in a toast on success and is not an error. Renaming an override's parameter doesn't affect its interface contract. I'll leave any interface declarations alone and only check that nothing else relies on the old names. No new test is needed beyond checking that the build passes and, probably, that the existing flows still start the same activities with the same extras.